The favorites list adapter keeps each row's delete-button state in a raw, untyped map. Every read has to cast and unbox by hand, and the compiler cannot catch a wrong key or value type. The adapter also uses its own row holder for the name and photo views instead of the favorites list holder it should share. The map should be typed as position to open/closed flag, and rows should use the shared holder. The favorites list must look and behave the same as before.

Today statusMap is a raw Map, and getView unboxes a Boolean from it for each row. The comment above the map warns that a position missing from it throws NullPointerException and that notifyDataSetChanged fills it. In getView, a null view gets a new FavoriteItemView and a new holder that stores the name TextView (with the typeface set) and the photo ImageView, then goes into the tag. A recycled view gets setContactPerson and its holder back from getTag. Later the display name is written into the name view, but only when it is non-empty. An empty name leaves whatever text the recycled view last showed.

I'll declare statusMap as Map<Integer, Boolean> with a matching HashMap. That keeps its meaning and makes the key and value types checked. It does not change the unboxing itself, so every position still needs its entry filled in notifyDataSetChanged. Then I'll switch the holder to FavoritesListViewHolder. Its constructor takes the adapter and a byte, and I don't know what the byte is for. I'll pass (byte) 0. Its name field is titleView, not nameView, so the typeface call and the later setText move to titleView. The cast after getTag must name the same class as the one created, or recycled views will throw ClassCastException.

Outside this file, I need to confirm that FavoritesListViewHolder exposes titleView and iconView so the adapter can reach them. I also need to find anything else that reads these tags or writes statusMap raw. A test should cover three things. A recycled row should return its holder without a cast error. A non-empty name should show in titleView. An empty name should leave the earlier text alone.